The confirmation and border code in the medication screen uses bare numbers and mismatched JOptionPane constants. Examples are a showConfirmDialog call that passes YES_OPTION as the option type, a result tested against YES_NO_OPTION, comparisons against 0, and createBevelBorder(0). These work only because the constants happen to share the same value, and comments are needed to explain why. I want each call to use the constant that actually belongs there, so the code reads correctly on its own. Behaviour must stay the same: Yes/No dialogs, action only on Yes, raised bevels. The pharmacy edit screen has the same issue and needs the same cleanup.

The delete handler prepares the statement and then calls showConfirmDialog. It passes JOptionPane.YES_OPTION where the option type belongs, and then checks whether the result equals JOptionPane.YES_NO_OPTION. A comment explains that both constants are 0, so the dialog shows Yes and No and the check passes only on Yes. The modify handler is closer to correct because it passes YES_NO_OPTION. It still compares p against the literal 0, with a comment saying 0 means Yes. In the layout code, jLabel10 and jLabel20 get createBevelBorder(0).

Nothing here is broken at runtime. Each call depends on a value coincidence that a reader has to look up, and that is why the comments exist. The fix is to use the intended name in each place. The delete dialog's option type becomes YES_NO_OPTION. Both result checks compare against YES_OPTION. The bevel type becomes BevelBorder.RAISED, which I believe is also 0, so the borders look the same. I could keep the comparisons against 0 and add more comments, but that documents the confusion instead of removing it. Rewriting the confirmation logic into a shared helper would be a bigger change than this needs. Once the constants are correct, the comments explaining the coincidence are no longer needed. I'll shorten them to the behavioural point: No, or closing the dialog, leaves things untouched. I'll keep the existing note that the statement is prepared before the question is asked.

For edge cases, closing the dialog returns CLOSED_OPTION and No returns NO_OPTION. Neither equals YES_OPTION, so the delete and the update both stay skipped exactly as before. The early stm.setInt calls still happen before the question, which is unchanged. EditPharmacie has the same two patterns, a delete confirmation and a modify confirmation each tested against 0. I'll change both to YES_OPTION and drop the "0 is YES_OPTION" comments there as well, so the two screens read the same way. Other frames probably contain similar literals and are worth a quick search.

A test should pin down that choosing Yes in each dialog runs the update or delete and refreshes the screen. It should also check that No and closing the window leave the database row in place. For the borders, a check that both labels carry a raised BevelBorder would confirm the visual result has not changed.